In the register branch of RegisterActivity's click handling, the phone number is held in a local called `phoneNum1`. The name is unclear and reads like a leftover duplicate. It should say that this is the number used for registration, so readers don't mistake it for another phone variable. Behaviour must stay the same.

In the `R.id.register` case, the code reads `mPhoneNum` into `phoneNum1`. It validates that local with `isPhoneValid` and passes it to `userApi.register` together with `password` and `checkCode`. The trailing "1" says nothing about what the value is. It suggests another phone variable elsewhere, probably in the code-request case above, that had to be told apart from this one. I'll rename it to `registerPhone`, which ties it to this branch and its purpose. I won't rename whatever the other case uses, because this task is only about the register path.

The variable is local to this case, so only its three uses change: the declaration, the validity check and the `register` call. Nothing outside the method depends on it. The validation order, the check on an empty code, and the Rx chain with `applySchedulers`, `handleResult` and `bindToLifecycle` all stay exactly as they are. No test needs to change. Compiling and checking that registration still sends the entered number is enough.